On the admin family search results screen, joining more than one family goes wrong. Suppose I join the first family and then try a second. If the server refuses the second one because that family is gone (result 26 or 116), the app drops the wrong row. It removes the first family I joined and leaves the stale one on screen. The row that disappears should be the family the refused request was for, so the list stays accurate and I'm not tempted to retry a family that no longer exists.

In `SearchAdminFamilyListActivity`, `requestJoinFamily(familyId)` builds the `JoinFamilyModel` only when `joinListener` is null and reuses it after that. The anonymous subclass's result handler calls `removeFamilyFromResults(familyId)` when the result is 26 or 116, then shows the error toast. `familyId` there is the captured final parameter from the first call, so it is frozen at whatever family was requested first. Every later refusal removes that first family's row instead of the one just requested.

I could drop the null check and build a new listener on each request. But the lazy, reused listener looks deliberate, and I don't know what else relies on there being one instance. The smaller fix is a `joinFamilyId` field on the activity. `requestJoinFamily` sets it on every call, before the null check, and the handler reads the field instead of the captured parameter. That keeps the listener's lifecycle as it is and makes the removal follow the latest request. One thing I need to check: if two requests were in flight at once, the field holds only the most recent id, so a late reply to the earlier request would act on the newer family. Whether the UI allows overlapping joins still needs a look.

The test should reproduce the exact sequence. Show two results, `fam-7` and `fam-8`, and click the join button on row 0. Pull `joinListener` out by reflection and feed it a `JoinFamilyEvent` with result 0. Then click join on row 1 and feed a result of 26. The assertions are that the adapter has one item left and that item's family id is `fam-7`. With the captured parameter, `fam-7` would be dropped and `fam-8` would remain, so this pins the fix.